Room code calls CCFadeOut, CCFadeIn and CCDelayTime through an oddly named `action_2` factory instead of the standard `action` factory that other actions such as CCMoveTo already use. The room layers should use the standard factory consistently, with the same durations and sequencing.

In Room22GameLayer, solving the puzzle fades each of the 4×4 myPanel sprites out over one second. It then runs a sequence on myMoveLeftFusuma: a 1.5 s delay, then openDoorPlaySound, then GameClear, both called by name. The fade and the delay are built with `action_2`, and the reason for that name is unclear. CCMoveTo and CCCallFunc are already built with plain `action`. I'm switching these calls to `action` with the same float arguments, so the timing stays as it is.

The same pattern runs through the other room layers: Room7, 11, 18, 48, 65, 66 and 69, and probably more. All of them need the same rename. If any `action_2` is left, things drift out of step again. Room66's zero-duration fade needs care, since it still has to leave myFire fully transparent. I still need to check that `action` on these classes accepts a float duration and behaves the same. A test should confirm that GameClear still fires after the panels have fully faded.